Several test classes each carry their own private copy of "click the view showing this text" and similar view-tree walkers, and the copies have drifted. Some skip hidden views and some do not, and one only looks in the newest window. The settings test should use a single shared helper instead of its own, so every test finds dialog buttons and menu items the same way.

Right now the settings test defines a private `clickText`. It walks `Screen.windows()` from newest to oldest, calls `withText` on each, and clicks the first match. If nothing matches, it throws an AssertionError that includes `Screen.text()`. Its `withText` checks `isShown()` only on the candidate and still recurses into children of hidden groups. The orders base prunes at any non-shown view. The ordering base borrows `HomeSteps.withText`. The user-info test's `tapText` searches only the newest window, has no visibility check, and passes a possible null straight to `click`. Four near-copies behave subtly differently, so I want one helper that all of them use.

My plan is to rely on a single inherited `clickText`, probably in `AppTestBase`, alongside `Screen` helpers such as `text(View)`, `find(View, String)` and `first(View, Class)`. I will then delete the settings copy along with its `ViewGroup` and `List` imports. I still need to confirm that the shared version keeps the newest-window-first order, exact text equality, shown-only matching, and the failure message with the screen text. The existing settings dialog-button clicks and the user-info gender menu tap should keep passing. Those are the tests that pin the behaviour.